One of the device tests checks promotion SDK init and uninit by reading a static `mContext` field on `com.ixvotec.internalpush.IxvoTecSDK` through reflection. It pins internal state of a separate library, not anything `PromotionSdkUtil` promises. We want the suite to test only behaviour this package owns, so it keeps passing when that library's internals move.

Today `promotionSdkInitAndUninitReachIxvoTecSdk` loads `IxvoTecSDK` by name and looks up the public static field `mContext`. It calls `PromotionSdkUtil.promotionSdkInit(app)` and asserts the field holds the same app. It then calls `promotionSdkUninit()` and asserts the field is null. So the test depends on three things outside this package: that the class is on the test classpath, the field's name and visibility, and how that SDK keeps its context. If the class is missing, `Class.forName` throws and the test errors rather than skipping. A rename in the other library breaks it even though `PromotionSdkUtil` behaves the same.

I could guard it with an assumption on the class being present, or swap in a fake SDK. Either way I would still be asserting on another library's bookkeeping, not on a contract of ours, so I'm dropping the test. That leaves `assertNull`, `assertSame` and `java.lang.reflect.Field` unused in this file, so those imports go as well. The other tests in the class, such as the `PackageUtils.openApp` one, stay as they are. Whether promotion init needs coverage at its own boundary still needs a look elsewhere.